On the older VIP page, tapping "receive coupon" swaps the button for the received mark, but the price and the buy button's text keep showing the full amount. The shown price should drop by the coupon right away, so users see what they will pay.

When the coupon is taken, the click handler stores the receive time under "sp_receive_time_key", hides tvReceiveCoupon and shows ivReceived. Nothing tells the page that the price has changed. VipViewModel has a couponLiveData for this purpose, and its index-0 observer calls showPrice. On the mainland, showPrice subtracts getCouponAmount, which is based on isCouponReceived. So I only need to set couponLiveData to true after the coupon is received. I could call showPrice directly, but that would bypass the view model that the page already observes. I use value rather than postValue because the click runs on the main thread, so the update is immediate.

The cast to VipActivity only holds if this branch runs just for the VIP page. The listener also imports the main screen's binding, so I still need to check that. showPrice reads "sp_received_key", not the time key, so I also need to confirm that this flag is written before the live data fires. Otherwise the price will not change.

A test should tap receive on the mainland and expect tvPrice and tvBuyNow to show the price less COUPON_AMOUNT. On overseas, both should keep the server's price_text.